Updating a customer currently demands a non-null user id, so callers that have no user id cannot send an update at all. The update should go through with or without a user id and still produce a valid protobuf request body.

Right now customerUpdate takes userId as a non-null String. It builds the protobuf request message by passing the customer's fields positionally, forcing orderNotification, promotionNotification and stockNotification with !!, and ends with userId. It then sends the encoded bytes as the ProtoBuf body. Callers that hold a nullable id must unwrap or invent one before calling, which is the real obstacle. I'll make the parameter String? and pass it straight through. The message constructor probably accepts a nullable user id already, and probably has a trailing unknown-fields ByteString parameter. That is why I'm passing okio.ByteString.EMPTY explicitly, so the positional call matches the full signature. I still need to confirm that signature, and whether that last parameter has a default.

A null id should simply leave the field absent in the encoded message rather than failing. The !! on the notification flags stays as it is. Callers of customerUpdate still need a look, in case they unwrap the id only to satisfy the old type. A test should encode a request with a null userId and one with a real value. It should check that both build without throwing and that the field is present only when it is given.